The code that builds fake encounters and fake file entries no longer matches the current response model classes. The recording, exam details, patient, encounter and file-entry types now take their fields in a different, fuller order, and the exam type can only be made empty and then filled in. The calls here still use the old short argument lists, each ending in a trailing integer, so this part does not build. The fake data must be built again against the current models and still carry the same ids, names, labels, analysis and timestamps, so screens that use it keep working.

Right now DispatchingFunction builds each fake encounter from short constructor calls. ResponseRecording gets id, patient id, label, patient name, analysis, a null and createdAt. ResponseExamDetails gets exam id, program patient, analysis and createdAt. ResponsePatient gets id, MRN, "Fake", user name, full name and createdAt. ResponseEncounter gets id, user, patient, recordings and exams. Every one of these calls ends in an integer such as 123207467, 32395, 917379 or 270. I don't know what those integers mean, and the new signatures have no place for them. The file list works the same way. A Recordum is built from a fully positional ResponseExam, or from a singleton recording list, plus the timestamp and a trailing 123 or 119.

The model types now have full-arity constructors. Every field is a parameter, and I pass null for anything the fake data never set. I count the positions against each declaration. ResponseRecording takes its id third, the patient id fifth, label and patient name seventh and eighth, analysis twentieth and createdAt twenty-second, out of 27 arguments. ResponsePatient takes 24 arguments, with id, MRN, "Fake", user name and full name at three to seven and createdAt eighteenth. ResponseEncounter keeps its id first, then three nulls, then user, patient, recordings and exams, then a trailing null. Recordum now takes eight arguments. The exam goes third, the recording list fourth and the timestamp last.

ResponseExamDetails now wants its creation time as a different instant type. So I rebuild it with InstantUtils.fromEpoch from the epochSeconds and nanos of createdAt, and I don't pass the object straight through. The recording and patient calls still take createdAt as it is. I should check that their declared parameter types really match.

ResponseExam no longer offers a full constructor, only a no-argument one. So I create it empty and assign uuid, patient, createdAt and timeZone ("UTC"). Those are the fields the old call filled, and the others stay at their defaults. I could also add a convenience constructor to the model just for this fake data. I'd rather not, because it would widen a model's API to serve one fake generator. I'll note the reason in a short comment.

Everything around the calls stays as it is. The linked flag still decides whether recordings, exams and a patient exist. Names still come from StringFormat.withIndex using size or currentIndex. ids still come from CommonUtils.randomUuid, and random.nextBoolean still picks exam or recording for each timestamp. The main risk is one null in the wrong place. Several neighbouring parameters are probably nullable strings, so a swap would still compile and only show up as wrong text on screen. I'll compare each index against the declaration, not trust the count alone.

A test should generate encounters with linked on and off. For each encounter it should check the encounter id, the patient id, MRN and names, the recording's id, label and analysis, and the exam's id and patient. It should also check that the exam's creation instant equals the source createdAt down to the nanosecond. For the file list, it should check that each entry holds exactly one of exam or recordings, that the entry timestamp equals the one inside it, and that exams carry the "UTC" time zone.